The settings "more" screen, and several other activities, refer to data-binding and fragment library classes and methods by short names such as f_2, q, i, t, b, n and k. These names are unclear and probably do not match the documented public AndroidX API, so the code is hard to read and is unlikely to build against the normal library artifacts. This screen should use the documented DataBinding and FragmentTransaction calls instead. Behaviour must stay the same: the layout inflates into the binding, and switching between the hide-adult and version tabs hides the other panels, then shows or adds the chosen one.

Today `onCreate` gets its binding from `f_2.j(this, R.layout.profile_more_setting)`. `selectTab` opens a transaction of type `androidx.fragment.app.q` through `getSupportFragmentManager().i()` and passes it to `hideFragments`, which calls `n` on every fragment field that is not null. The switch then calls `t` on the chosen fragment if it already exists, or creates it and calls `b(R.id.fragment_container, ...)`. Finally `k()` runs. From the call shapes I read these as setContentView, beginTransaction, hide, show, add and commit. The names themselves are unclear and do not line up with the documented API, and that mismatch is the whole problem.

I will replace each call with its documented counterpart: `DataBindingUtil.setContentView`, `beginTransaction`, `hide`, `show`, `add` and `commit`. I will also change the imports and the parameter type of `hideFragments` to `FragmentTransaction`. I am choosing plain `commit` over `commitNow` or `commitAllowingStateLoss` on purpose. `k()` is called at the end like a normal asynchronous commit, and switching to a variant with different timing or state-loss behaviour would change how the screen acts, which this work should not do. For the same reason I keep the fully qualified type name in `selectTab` and leave the structure and the Chinese comment alone. This is a rename only: the hide-everything-then-show-or-add order, the null checks, and the reuse of existing fragment instances all stay as they are.

Edge cases are mostly about keeping what already works. `hideFragments` still skips fields that are null, so fields like `mFragAutoPlaySetting` or `mFragOpenP2P`, which the two handled cases never create, are harmless. When a tab is selected again, the existing instance must be shown rather than added a second time into `fragment_container`. The same short-name pattern appears in other activities. They call `f_2.j`, `v.g`, `NetworkUtils.a_2`, the AgentWeb builder letters and `ToastUtils.u`, and these need the matching public names: `StringUtils.isTrimEmpty`, `NetworkUtils.NetworkType`, the AgentWeb `CommonBuilder` setters, and `ToastUtils.showShort`. Otherwise the project will still fail to build as a whole. Other imports of `f_2` or `q` elsewhere in the project still need a look.

A test should first confirm that the module compiles against the standard AndroidX artifacts. On this screen it should check three things. After `onCreate`, the binding is non-null and the layout is set. Selecting `FUNCTION_INDEX_HIDEADULT` and then `FUNCTION_INDEX_UPDATE` leaves only the version fragment visible. Selecting hide-adult again reuses the same instance, so exactly one such fragment exists in the fragment manager.